Popups across the app are built through a wrapper, `PopupBuilder.PopupBuilderImpl`, which is imported from several different packages and called with inconsistent methods (`setPopup`, `withPopup`, `content`, `asCustom`). All popups, including the home screen's exit dialog, should go through the XPopup library's builder directly, so dialog code is uniform and the wrapper can go away.

In `HomeActivity2.showExitDialog`, the exit dialog is built with `PopupBuilder.PopupBuilderImpl(this)`, with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and an `AudioPlayTipPop` is passed to `asCustom`. Those calls already match the XPopup builder's API, so the change here is only the `popup.PopupBuilder` import and the constructor: `XPopup.Builder(this)`. The chain and the popup body stay as they are. I am not putting in a new local helper. The wrapper's callers mix `setPopup`, `withPopup` and `content`, and its imports come from `popup`, `popupkit` and `y8`. That mix is the problem I want to remove, not copy.

The same swap is needed in every caller. Where a caller uses `setPopup`, `withPopup` or `content`, it becomes `asCustom`. The Java callers need `new XPopup.Builder(...)`. The module also needs XPopup on its dependency path, which I still need to check. A test should show that the exit dialog still ignores back presses and taps outside, and still shows the same `AudioPlayTipPop`.